Some callback parameters in the Applovin MAX helper have opaque names. The banner load-failure handler, for example, receives its ad unit ID as `s`, which makes the logging and retry code hard to read. These parameters should have descriptive names, with no change in behaviour.

In the banner listener's `onAdLoadFailed`, the first argument is the ad unit ID, but it is named `s`. That name appears in the `Log.i` format call next to `maxError.getMessage()` and `maxError.getCode()`, so a reader has to work out what `s` holds. I'm renaming it to `adUnitId`, which is what the MAX listener passes. The other choice is to keep the name and add a comment, but the name is referenced right there in the log call, so the rename fixes it where it is read. The same tidy-up is happening in other classes, such as `AFHelper.onError` and the receiver's `t` local, so this fits a consistent pass.

The log format string still says "s:%s". I'll leave it alone so log output stays identical for anyone grepping it. Nothing changes at runtime: the `AFHelper.Report` calls and the retry logic that follows are untouched, and the override signature matches by type, not by parameter name. A compile is all the checking this needs, with no new test. Other anonymous listeners in this file probably use similarly short names and are worth a look later.